Several local variables in the menu screen code have names that are confusing or misleading. Examples are `final_int_displacement` for the decoded screen offset and `__id` for the adjusted selection index. Nearby code has similar problems, such as `popular_id`, `y2` used as a palette index, and `resourceAsStream2`. I want the names to say what the values are, so that the menu navigation and data loading are easier to read and maintain. Behaviour must stay exactly the same.

In `MenuScreen`, two bytes are read into `readBuffer2` and decoded into an offset that is stored in `currentDisplacement`, which is then passed to `is.skip`. The intermediate value is called `final_int_displacement`, which says nothing useful. Further down, for `screenId` 4 or 0, the copy of `selected` is called `__id`. On screen 4 that value is decremented when it is not 0, so it is really a menu item index mapped onto the main-menu layout. I'll rename the first to `displacement` and the second to `item`. The renamed variables in `SoundPlayer`, `MapView` and the asset loader go in the same pass, because they suffer from the same kind of naming.

This is a rename only. I'm deliberately not touching the byte-decoding expression, even though its operator precedence and sign handling are hard to read. Changing the arithmetic would risk altering which offset gets skipped. Each new name has to stay local and must not shadow a field. `item` and `displacement` need checking against the class members; `palette` probably does not collide with anything in `MapView`, but I'll confirm. A test should confirm that the screen offsets and the menu return codes 10 and 999 are unchanged.